The matrix helper that positions, scales and checks puzzle pieces is written against an unclear single-letter piece class with cryptic accessors, and against an area type the rest of the puzzle code no longer passes around. Code holding an ordinary puzzle piece or area cannot call these helpers cleanly, and nobody can tell what the rotation, point and size calls mean. The helpers should accept the library's normal puzzle piece and area types and read their values through descriptive accessors. The offset, fit, minimum-scale and containment results must stay exactly as they are today.

Today every piece-based helper in MatrixUtils takes com.xiaopo.flying.puzzle.c. getOffsetPoints rotates by -piece.r(), copies piece.o(), maps the corners of piece.k().getBounds() through the same rotation, and then rotates the offsets back by piece.r(). getMinMatrixScale divides the rotated area's bounding width and height by piece.v() and piece.q() and keeps the larger ratio. containsArea compares bounding rects of piece.o() and the area corners. createFitMatrix and createDrawableFitMatrix take a PuzzleArea and read getBounds(), and createPieceFitMatrix feeds them piece.k() and piece.p(). The arithmetic is sound. The problem is the types and names around it.

The class name c and accessors like r, o, k, p, v and q say nothing about what they return. Other code in the library, such as the selection listener that is notified with a piece, is moving to a proper PuzzlePiece type. So this helper ends up bound to a type its callers do not hold. From how the values are used, I read r() as the matrix angle, o() as the current drawable corner points, k() as the area, p() as the drawable, and v() and q() as width and height. Before swapping I still need to confirm each of these against the piece class itself. One wrong mapping, such as width and height being switched, would quietly break scaling.

I will change the signatures to take PuzzlePiece and Area and call getMatrixAngle, getCurrentDrawablePoints, getArea, getAreaRect, getDrawable, getWidth and getHeight in place of the opaque calls. I am not keeping overloads for the old types or adding an adapter. That would leave two parallel paths through every helper, and the point is to have one readable contract. Because the swap is one-to-one, the control flow and math stay the same: the shared scratchMatrix reset-and-rotate pattern, the Math.max choice in getMinMatrixScale, and the integer width / 2 and height / 2 in createFitMatrix.

Several edge cases have to keep working. A null piece still gives eight zeros from getOffsetPoints and 1.0F from getMinMatrixScale. containsArea has no null guard today, and I am not changing that. getOffsetPoints copies the drawable points before mapping them. That copy matters if getCurrentDrawablePoints hands back the piece's live array, which I should check. containsArea uses the two-argument mapPoints, so the source arrays are left untouched there too. A zero width or height from the piece would still give an infinite or NaN scale, the same as now. createDrawableFitMatrix still relies on the drawable reporting an intrinsic size.

Outside this file, every caller that passes the old piece class or a PuzzleArea into these helpers has to move to the new types. The listener interface picks up the PuzzlePiece import. Any leftover reference to the single-letter class or to PuzzleArea.getBounds() should be tracked down across the project, because a mismatch will show up as a compile error, not as wrong behaviour.

Tests should cover the following. getOffsetPoints returns eight zeros for null and all zeros when the piece exactly fills an unrotated area. It must also leave the piece's point array unmodified. createFitMatrix centers odd-sized content on the area rect. getMinMatrixScale returns the larger of the two ratios, including for a rotated piece. containsArea is true for a piece that covers its area and false once the piece is shifted or rotated so that a corner of the area is left uncovered.